The connection report screen and the failed-connection screen no longer build against the current helper code. The country-flag lookup lives in a different package under a different method name. Feedback availability is now read as a property rather than called. The current-server and view lookups are typed as nullable. Both screens should compile again and behave exactly as before. They should show the server's name and flag and count the connection time, and on the failed screen show the tips and open the server list. That lets them be covered by Robolectric tests.

ConnStatActivity imports the flag helper from the flags package as FlagResources and calls getFlagRes with the current server's country code. That call sits inside a try/catch that falls back to flag_default, so an unknown code still shows the default flag. The flag helper is now reached through the flag package's resolver, which has a resourceFor method. I import it under the alias FlagResources, so only the method name changes at the call site and the rest of the file keeps reading the same. Renaming every reference would also work but adds churn for no gain. The existing catch still covers a lookup that throws.

AppConfigManager.getCurrentServer() probably returns a nullable entry now, so currentServer.countryCode no longer type-checks. I assert non-null there. This screen only opens after a connect, when a current server has been saved, and a missing one would be a real bug worth failing loudly on rather than hiding. The same reasoning applies to findViewById for report_error_layout and btn_report_error. Those IDs are in the layout, so the !! should never fire, but a test that launches the activity without a saved server would crash, so tests must save one first. RegionDetector.isFeedbackAvailable is now a property, so the call parentheses go. The visibility logic stays the same: VISIBLE when feedback is available, otherwise 8 (GONE). FailedActivity has a matching report-error block, with its own listener, and needs the same three edits.

A Robolectric test should save a server with a country name and code, and set the connection start to 1 h 2 min 5 s ago. It should then launch ConnStatActivity with action_start and check four things: the title reads "Connected", the location shows the country name, the duration matches 01:02:ss, and the duration changes after a one-second tick. For FailedActivity, it should check the second tip text, and that tapping switch-server starts LinesActivity and finishes the screen.